The class that these coroutine bodies launch is named StartupSequence. The name says it runs app startup steps, but what it actually drives are the text drag gestures. Anyone reading StartupCoroutine or SaveCoroutine is misled about what kind 0 does: its doc comments, local variable names and inline comments all talk about "startup". The class should carry a name that matches its role as the text drag gesture handler. The launching code, its comments and the local names should describe it the same way. Behaviour must stay exactly as it is.

Today, kind 0 of StartupCoroutine does two things. Its l method copies arg1, arg2 and arg3 into a fresh instance whose scope is the receiver. Its o method then launches two coroutines, UNDISPATCHED, in that scope: StartupSequence variant 0 with the y1.v_2 and ScheduleRepository arguments, and SelectionSequence with the y1.v_2 and the l0.w0_2. It returns Unit without using either job. SaveCoroutine kind 0 launches StartupSequence variants 1 and 2 the same way and returns the second launch's result. The class describes itself only as running one of three suspend blocks on a scope, chosen by a variant. The "startup" label everywhere comes from its name, not from what it does, and its real job is the text drag gestures.

The fix is a plain rename of the class to TextDragGestures, carried through to its call sites. In this file that means four things. The constructor call inside the kind-0 launch changes. The inline comment about step 0 changes. The local variables in the invoke and l methods change from startup to gestures, so the code reads consistently. The class doc needs to say kind 0 starts the drag gestures and the selection sequence. I am keeping the StartupCoroutine class name itself. Renaming it too would touch every site that constructs it, and its kind 1 is unrelated request sending, so a gesture name would be wrong for half of it. Likewise, SaveCoroutine keeps its name but gets the matching updates: its doc, its locals and its two constructor calls.

Nothing about arguments, variant numbers, launch modes or return values may change. Variant 0 stays in StartupCoroutine, variants 1 and 2 stay in SaveCoroutine, and the UNDISPATCHED start and EmptyCoroutineContext stay as they are. The class moves to a new name, so I still need to check that no other code refers to StartupSequence by name. That includes reflection, proguard-style keep rules and string references, which a compiler would not catch.

Since this is a pure rename, the compiler is the main check. A test worth having is one that invokes kind 0 of each coroutine in a test scope. It should confirm that the launches happen immediately under UNDISPATCHED, with variants 0, 1 and 2 reaching the same blocks as before, and that kind 1 of StartupCoroutine still returns its request outcome wrapped in i4.j_2.